The questions screen is hard to read and maintain because several of its names say nothing, or the wrong thing, about what they do. There is a misspelled flag and list that track which expandable groups have already been opened, a list of section models named like sample data, a method called as if it fetched ads when it only lays out an ad row, and two sizing helpers named with bare digits. I want these names to describe their purpose, with the comments updated to match, and no change to how the screen behaves.

Today the activity tracks opened groups with a public list, subItemsCliked, and a public boolean, cliked. onStartLoadingGroup resets cliked to false, scans the list for the incoming groupIndex, sets cliked and breaks on a match, and appends the index only when no match was found. The background task then reads the same field and sleeps 500 ms only for a group that is being opened for the first time. The logic is fine. The trouble is the names. "Cliked" is misspelled, and it does not say that it means "this group has been opened before". The list name mentions sub items, yet it holds group indices.

The other names have the same problem. allSampleData holds the SectionDataModel list that is handed to RecyclerViewDataAdapter, so it is not sample data. It is the screen's sections. getADSFromServer takes an already fetched JSONArray and binds one or two banners into the cards, so nothing in it talks to a server. setsize23 and setsize13 encode the layout in digits that mean nothing to a reader. One sizes a half-width tile and the other a full-width one. I am renaming them to openedBefore, openedGroups, sections, showAdsRow, setHalfWidthSize and setFullWidthSize, and rewording the comments that mention the old names so the explanation of the delay still reads correctly.

The code hints at a larger alternative. The repeated-open check is a linear scan that keeps indices unique and sets the flag that decides the delay, so a Set would do the job directly. I am not doing that here. Both fields are public, and changing the list's type or dropping the boolean changes behaviour and the surface other code might touch. This step should stay purely a rename. I also considered pulling the two sizing helpers into a shared utility, since another activity has its own setsize23 and setsize13. Those take an ImageView and compute different dimensions, though, so merging them would be wrong. Instead I am giving them the same descriptive names in both classes. They are private, so the matching names do not collide. In that same class the Telegram helper, increasView, becomes openTelegramChannel, because it builds a tg resolve intent and increases nothing.

Beyond the declarations, every use inside this class has to follow. The call sites of the old ads method and the references to the old sizing helpers are inside the class. subItemsCliked and cliked are public, though, so I still need to search the project for outside references before renaming them. The same goes for increasView in the other activity, since it is public too. Comments elsewhere that name setsize23 or setsize13 should be updated so they do not point at methods that no longer exist.

On edge cases, behaviour must stay identical. The comparison of openedGroups.get(i) with groupIndex unboxes an Integer against an int, as it does now. The reset-before-scan order is kept, and so is the early break. The background task still reads the field after onStartLoadingGroup sets it. The ad row still treats two or more entries and exactly one entry differently. A missing "banner" key still falls into the catch.

A test should pin down the following. Opening a group for the first time adds its index to openedGroups exactly once and leaves openedBefore false. Opening the same group again sets openedBefore to true without growing the list. An ad array with two entries sizes both cards at half width, while a single entry gets the full-width layout. Beyond that, a clean build of the whole project is the real check that no reference to the old names survives.